In the sheet-wise list screen, the method that asks the user to confirm deleting an investigation entry is named as if it cancelled something. The name should say plainly that it opens the delete confirmation, so readers of the long-press flow are not misled.

The long-click handler in SheetWiseListFragment takes the item's IdNo, parses it to a long and calls showCancelD. That method sets dialogShown and puts up the delete confirmation; its doc comment says that after deletion the investigation screen restarts and the list is rebuilt from the database. The behaviour is right, but "showCancelD" reads as a cancel dialog, which is confusing next to the comments about deletion and dialogShown stopping the follow-up click from opening the entry. I'll rename it to showDeleteDialog and change the call in the long-click handler, leaving the body and the dialogShown logic alone.

The method is public, so other classes or tests may call it by the old name. I still need to search the project and update any callers, since keeping an alias would just keep the misleading name around. No test is strictly needed for a pure rename. If one exists, it should confirm that a long press still shows the dialog and sets dialogShown.